The curve view's analysis cursor pieces (the cursor info flag, the cursor line and the P&L hover handler) each fetch their cursor state from the analysis manager. That ties them to the old desktop analysis manager classes, which are moving to a shared curve analysis package. The cursor state should be supplied from outside so these components stop depending on the manager owning it.

Right now AnalysisCursorInfoFlag takes only the CurveController. It pulls the AnalysisManager from it and calls getCursorState() to get an AnalysisCursorState. AnalysisCursorLine and ProfitLossMouseHoverHandler reach the cursor state the same way. The analysis types are being replaced by CurveAnalysisManager, CurveAnalysisCursorState and CurveAnalysisGraphicsState in the shared tasty.ui.orderentry.curve.analysis package. I don't want these views still asking the manager for cursor state, because that keeps the manager as the owner of a purely UI concern. So the cursor state becomes a constructor parameter. TickMatrixViewSkin receives a CurveAnalysisCursorState and passes the same instance to AnalysisCursorLine and ProfitLossMouseHoverHandler. AnalysisCursorLine forwards its own cursorState into AnalysisCursorInfoFlag rather than letting the flag look one up. The flag still uses curveController.getAnalysisManager(), now typed as CurveAnalysisManager, for everything else.

The key invariant is that all three consumers share one cursor state. The hover handler writes the cursor position, the line binds layoutX to cursorXProperty, and the flag reads from it. If two separate instances were injected, the line would stop tracking the mouse. Whoever builds TickMatrixViewSkin needs updating, and so does any other caller of these constructors. That still needs a look. A test should check that hovering moves the line and the flag contents through the single injected state.